The consent visual step crashes when it shows a section that has no type. An untyped section with no title, or with HTML content but no custom learn-more label, makes the layout call into a missing type and throw. Untyped sections should render normally. They should hide the title when none is given, as untitled Custom sections do, and show a generic "more info" label on the link.

The title check in ConsentVisualStepLayout shows the title when the section has an explicit title or when its type is not ConsentSection.Type.Custom. A null type passes that inequality. The code then reaches section.getType().getTitleResId() with an empty title and throws a NullPointerException. The more-info button has the same fault. When HTML content exists and getCustomLearnMoreButtonTitle() is empty, it calls section.getType().getMoreInfoResId() with no null guard.

I could give sections a default type. That changes the model for every caller, though, and assumes a meaning for "no type". I'd rather treat null locally, in the two places that read the type. For the title, I'm adding a null check to the type half of the condition. An explicit title still wins. A typed, non-Custom section still falls back to its type's string. An untitled section that is null-typed or Custom hides the title. For the button, I'm using R.string.rsb_consent_section_more_info when the type is null. I should confirm that this resource exists and reads as a generic label. Other parts of this class, such as the image or openMoreInfo, may also dereference the type; I still need to check them. Tests should cover a null-typed section with and without a title, with HTML content and no custom label, and a typed section, to confirm its behaviour is unchanged.